Going on from the fund disclaimer screen (FundAnsfugDisclaimerFragment) to the TAN step or to the next order step swaps the new fragment into a container that may not exist in the hosting activity. The order flow should open reliably wherever the screen is hosted, in the activity's main fragment container.

Right now FundAnsfugDisclaimerFragment pushes OrderTanFragment and NextOrderFragment through the activity's supportFragmentManager. It replaces R.id.content_layout and adds the transaction to the back stack. That view id belongs to one particular layout. Across the app, other screens each target their own container id, such as content_layout, content, fragmentContainer, standard_fragment_container or cbui_main_container. So a replace can fail or land in the wrong place when the activity doesn't contain that view. The fix I want is a single shared host id, R.id.main_container, and the other navigation sites in this effort move to it too.

Both calls here simply point at main_container. The activity null-guard and addToBackStack(null) stay as they are, so back still returns to the disclaimer. I still need to check that every hosting activity layout actually declares main_container. A test should open each step from the disclaimer and confirm it appears in main_container and that back pops to the disclaimer.